The drag event's constructor parameters for its kind and originating component should be renamed so they read clearly and do not clash with generic names. Every place that builds such an event, including the scroll-pane drag scroller, must follow the new names so the project still compiles and drag scrolling keeps working.

ScrollPaneDragScroller forwards its pre-drag, drag-end and dragging callbacks to CodeBlockDragListener.onDragEvent. It only does this while the component is showing. Each time it builds a DragEvent with named arguments `type`, `component`, `mouseEvent` and `sessionController`. The DragEvent parameters are being renamed to `dragType` and `source`, probably to avoid confusion with a generic `type` or with a `component` base property. Named-argument call sites like these stop compiling until they use the new names.

So in all three callbacks I pass `dragType` and `source` and leave `mouseEvent`, `sessionController` and the `isShowing` guard as they are. Nothing else in this file needs to change. Other places that construct DragEvent or read its old properties probably need the same update, and that is worth checking across the project. A test should confirm that each callback still sends the right DragEventType with the scroller's component as source, and that nothing is sent when the component is not showing.